Several action and listener classes use long, all-lowercase type-echo names for their parameters and locals, such as basiccollapsiblepaneui, actionevent and jtabbedpane. These are hard to read. They should get short, conventional names so the code reads naturally, with no change in behaviour.

In TogglePaneAction, the constructor takes a BasicCollapsiblePaneUI named basiccollapsiblepaneui. It passes its collapseText to the AbstractAction super constructor, clears bounds and stores the UI in the ui field. actionPerformed receives an ActionEvent named actionevent. I rename the constructor parameter to ui and the event to e. The constructor parameter now shadows the field, so the assignment has to use this.ui. super(ui.collapseText) still means the same thing, because it reads the parameter. As far as the visible lines go, the body of actionPerformed does not reference the event. Whatever follows probably does not either, but I will check that no later use of actionevent is left behind.

The same renaming is made in the sibling classes, with matching this.field assignments. These are ResetButtonListener, OkClickAction, CancelClickAction, DelegatingCancelAction, DelegatingComboAction, EditorRepaintAction and TabMnemonicAction. Nothing here changes behaviour, so a successful compile plus the existing behaviour tests is enough. The main risk is an assignment that quietly becomes a self-assignment when the prefix is missing.